The boost ignore-list screen is hard to read. The loops that build the list from the cached set of ignored packages call each entry `str`. The remove callback copies its `ignoreListItem` and `str` parameters into throwaway locals (`ignoreListItem2`, `str2`) before using them. A reader cannot tell at a glance that these values are package names, or that the extra locals serve no purpose. I want the screen to read clearly, with names that say what the values are and no needless copies. Behaviour must stay exactly the same. The same tidy-up is happening across the other dialog activities and items.

At present, in two places (one in the first setup and one when the list is rebuilt), the activity walks `SettingsStore.cachedSet` and wraps each string in an `IgnoreItem` along with `this.removeListener`. The remove listener's `invoke` takes an `IgnoreItem` and a `String`. It assigns both to fresh locals and null-checks those locals. It then removes the string from `SettingsStore.cachedSet`, saves the set through `saveStringSet`, drops the item from `items`, and pushes the updated list to the adapter. The strings in that set are the package names the user has chosen to ignore. Only the naming hides this: `str`, `str2` and `ignoreListItem2` tell a reader nothing.

I plan to rename the loop variable and the callback parameter to `packageName`. I'll also drop the two alias locals and use the parameters directly in the null checks and in the calls to `remove`. The aliases are plain reassignments with no casts, so the control flow, the order of the null checks, the persistence call and the adapter update all stay the same. I considered also tidying the repeated `SettingsStore.INSTANCE == null` throw checks, or pulling the duplicated loop into a helper. I'm leaving both alone. This pass is about names only, like the parameter and local renames going into the download cleaner, permission guide and done-card code. Changing structure would make the change harder to verify as behaviour-neutral.

There are few edge cases. The `invoke` signature keeps its parameter types, so it still overrides the same method, and the new name does not clash with anything else in the anonymous class's scope. The encoded argument strings passed to `checkNotNullParameter` stay untouched. A useful test opens the screen with a few ignored packages, removes one, and checks two things. First, the persisted set no longer holds that package name. Second, the list shrinks by exactly that item, as it did before.